When the item's detail web page intercepts a link and the page was opened with a known product id, it should open that item's native detail page and close itself. This handoff must go through the app's current page-routing platform rather than the older hub, so it reliably reaches the native detail screen.

Today the WebViewClient in BizDetailWebViewActivity does the jump when shouldOverrideUrlLoading is true and productId is not 0. It calls BundleHub.get().openPage with "detail?itemId=" plus the productId, finishes the activity, and returns true. The other screens and tests now route through BundlePlatform.route, as the settings and QR card tests do. So the old BundleHub entry point is probably no longer how "detail" routes get resolved. I will swap the import and the call for BundlePlatform.route with the same activity and the same route string. I will not add a separate detail-specific launcher, because the route string already carries the item id.

The behaviour stays the same. The id used comes from productId, not from the URL, the activity still finishes, and a productId of 0 still falls through to the else branch. A Robolectric test should do the following. Open the page with productId 1001, fire shouldOverrideUrlLoading with a URL carrying a different id, and check that it returns true. Then check that the next started activity is CTDetailActivity with itemId 1001, and that the page is finishing.